The social sign-up fragment is written against opaque short names: classes like g_2, n, e_2, j, q and t, and calls such as a(), h() and b(). Nobody can tell what the toolbar setup, the email-form transaction or the Twitter callbacks actually do. The surrounding login screens and the delegate activity are moving to the readable support-library and Twitter kit APIs. This screen should match them, build against those same APIs, and keep its current behaviour: the toolbar title, the error dialog, email navigation and the Twitter profile hand-off to the host activity.

Right now this fragment keeps its host as a g_2 and its error dialog as an android.support.v7.app.f_2. It sets the toolbar through hostActivity.a(toolbar) and titles it with h().a("Sign Up"), and it builds the dialog with .b(). The email button opens the email form through a chain of a() calls on an n. The Twitter flow is the hardest part to follow. It is an e_2<t> with a(j<t>) for success and a(q) for failure. It pulls the token, user id and name from result.a.a(), c() and d(), and then calls verifyCredentials through a_2.d().b(). The nested callback fills avatar, profile URL, location and screen name from single-letter fields e, h, c and g. None of these names say what they are, and that makes the screen risky to maintain.

Sibling code already uses the readable APIs. SignInFragment uses setSupportActionBar, getSupportActionBar().setTitle, create(), beginTransaction().add(...).addToBackStack(...).commit() and Twitter.getSessionManager(). The delegate activity now declares AppCompatActivity, AlertDialog and the asne listener interfaces by their full names. So I want each cryptic reference here replaced by the matching public name: AppCompatActivity, AlertDialog, FragmentManager, Callback, Result, TwitterSession, TwitterException and the User model. The fields should become data.getAuthToken(), getUserId(), getUserName(), profileImageUrl, url, location and screenName. I could wrap the odd names in small helper methods and leave them in place, but that hides the problem and keeps the file out of line with its siblings. Renaming in place is the smaller change and the clearer one.

One call is not a pure rename. The fragment hands the profile to the host with onSocialProfileReceived(1, person). The delegate activity now implements OnRequestSocialPersonCompleteListener, so the method it exposes is probably onRequestSocialPersonSuccess. I need to confirm that this method exists on AuthenticateDelegateActivity with an (int, SocialPerson) style signature, and that TwitterPerson fits it. I also need to confirm that Twitter.getApiClient() is static in the Twitter kit version we link, since SignInFragment only shows getSessionManager() and logOut() used statically.

The behaviour around the renames has to stay exactly as it is. The auth token is saved before the finishing check, so it survives even when there is no screen left to update. The verifyCredentials callback checks hostActivity for null or finishing a second time because it can arrive later. The host is still cast to AuthenticateDelegateActivity, and 1 still means Twitter. The failure paths only log. The email transaction still uses add, not replace, with back-stack name "SignUpFragment". onActivityResult still shows the "Don't keep activities" toast when twitterButton is null and otherwise forwards the result to the button. getSupportActionBar() is only called right after setSupportActionBar, so it should not return null there.

I have to map the single-letter User fields carefully: e to profileImageUrl, h to url, c to location, g to screenName. A wrong pairing would still compile and would quietly store a location as a screen name, so I will check each pairing against the model before trusting it.

For tests, the first thing to prove is that the fragment compiles against the real support and Twitter types. After that I want to pin down several things. The toolbar title reads "Sign Up". The email button pushes SignUpEmailFragment onto the back stack as "SignUpFragment". A successful Twitter result saves the token even when the host is finishing, and it skips the profile lookup in that case. A successful verifyCredentials call delivers id, name, avatar, profile URL, location and screen name to the host under network id 1. Both failure callbacks log without crashing.